When the logo panel's colour list opens, the logo sticker should move to the free part of the canvas above the menu. The layout listener that recentres it doesn't fit the editor's logo controller today. It checks a current item, measures a sheet view and calls a matrix animation, none of which that controller offers. The sticker should land above the menu and move there smoothly.

Right now StickerCenterListener removes itself on the first layout change. It returns early when owner.currentItem is null. Otherwise it finds the menu's top from owner.sheetView()'s screen position minus its translationY, compares that with the sticker view's position, centres the sticker's bounds in the visible area, and hands the matrix to owner.animateMatrix. The owner is now EditController, which exposes rootView (the editor's bottom menu root), savedStickerMatrix and applyStickerMatrix. So I'll guard on savedStickerMatrix instead. A null there means the sticker was never moved for the colour list, so there is nothing to recentre.

I'll measure rootView the same way, still subtracting translationY so a menu that is sliding in reports its resting top. Then I'll call applyStickerMatrix, which blends the matrix values per frame. The one-shot removal and the inside-the-view height check stay as they are. A test should check two things. With no saved matrix, the listener does nothing. With a saved matrix, the sticker's bounds end up centred horizontally in stickerView and vertically above the menu top.